Downloading the PDF on this screen misbehaves in several ways. When storage permission is missing, tapping download asks for permission but starts the download straight away anyway, and granting both permissions can probably start it twice. The response body and the output file are never closed, so connections and file handles leak on every download. When external storage is not mounted, the file is aimed at the system root directory, where the app cannot write. The download should start exactly once, only after permission is granted, release everything it opens, and fall back to a directory the app owns.

Right now `downloadPdf` checks `permissionGranted` and, if it is false, calls `requestStoragePermission()`, but then falls through and runs the whole download anyway. `requestStoragePermission` uses `RxPermissions.requestEach` for READ and WRITE external storage, and the subscriber acts whenever an emitted permission is granted. That granted branch probably kicks off the download. Because `requestEach` emits once per permission, two grants probably mean two downloads, plus the one that already slipped through without permission.

The fix for the flow has two parts. First, `downloadPdf` should return right after asking, so the grant callback is the only thing that continues. Second, the permission stream must not act twice when both permissions come back granted. I could switch to `request` or `requestEachCombined`, but that changes what the subscriber receives and its branches. Adding `distinctUntilChanged(p -> p.granted)` keeps the subscriber as it is and drops only a repeated emission with the same granted value, such as the second grant. If one permission is granted and the other denied, both still pass, so the denied branch keeps working and there is still only one granted event.

In `onBaseNext`, the `ResponseBody` is never closed, and the `FileOutputStream` is flushed but never closed either. Both leak on every download, and on an exception they leak for sure. I'll bind the body in a try-with-resources so closing it releases its stream and the connection. The existing catch that rethrows via `rethrow` stays as it is. I'll also wrap the output stream in its own try-with-resources, with the flush inside it, so the file is closed before the success log. The progress logging and the fixed `AppState.cacheDir + "content.pdf"` name stay the same.

`getStorageDir` uses `Environment.getRootDirectory()` when storage is not mounted. That is the system partition, which the app cannot write to, so the download fails there. `context.getFilesDir()` is always present and always writable by the app, which makes it the natural fallback. The mounted branch, `getExternalFilesDir` on API 29 and up and the shared external root below that, stays the same. I'll update the doc comment to match.

A test should check several things. With permission missing, calling `downloadPdf` makes no network request until the grant arrives. Granting both permissions leads to exactly one download. A successful download leaves the full bytes in the file and closes the body. With storage unmounted, `getStorageDir` returns the files dir and not the system root.